In the quit listener, the quit message is built in a local variable named join_message. That is misleading, because the code reads like the join handler. The same kind of unclear naming (clear1, clear2) shows up in the chat-clear command. The local names should say what they hold. Behaviour must not change.

The quit handler runs only when both "enable-join-quit-message" and "plugin-enable" are true. It reads "QuitMessage" from the config, replaces "%player%" with the player's display name, translates '&' colour codes, and passes the result to setQuitMessage. All of that is right. The problem is only the local's name, join_message, which was probably carried over from the join listener and makes the quit path look like it handles joins. I'm renaming it to quit_message. A shared helper for the join and quit formatting would also remove the copy, but that changes structure across files, and a rename keeps the work to readability.

In ChatClear, clear1 and clear2 become clear_player and clear_target, matching their config keys. I need to update every use in the sendMessage calls. The known crash when "QuitMessage" is missing stays as it is, and that is outside this task. No test should change. It is enough to check that everything compiles and that the quit text, placeholder and colour output are identical.